The graph screen has two problems. After a configuration change such as rotation, the saved chart is not restored correctly. And when the selected item is not in the first table searched, the user events table is never checked, so the graph comes up empty.

On restore, the code reads mChartBuilder back with getSerializable under EXTRA_SAVED_INSTANCE_CHART_BUILDER. ChartBuilder is probably written into the bundle as a Parcelable, so reading it as Serializable gives a mismatch and the chart is not rebuilt. I'll read it with getParcelable. I still need to check that the save side uses putParcelable and that ChartBuilder implements Parcelable correctly. The null check before refreshChartGraph and setDrawerListener stays as it is.

In the lookup, the events query sits in the else of the first query's outer condition. It only runs when that branch is skipped, not when the first query runs and matches nothing, so found stays false and events are ignored. The fix is to close the first block and then query UserEventsColumns.CONTENT_URI whenever found is still false. That depends on found starting as false before the first query, which I'll confirm. A match in the first table must still skip the events query. A test should cover three cases: an item that exists only as a user event resolves, an item in the first table resolves without touching events, and a ChartBuilder survives a save/restore of the bundle.